The course presenters talk over CommonRxBus using bare numeric event codes (65, 66, 2132, 2144, 2176). Senders and listeners can only be matched by hunting for magic numbers. Every sender and listener should refer to each event by one shared, readable name. Behaviour should stay the same.

In CourseOutlinePresenter, the bus subscriber checks `event.code == 65` together with a Pair payload. When both parts of the Pair are Strings, it takes the second one as the module id and calls updateLastView. The matching sender is CourseUnitPresenter, which emits 65 with `Pair(component.courseId, lastUnitId)`. Nothing but the literal links the two. The same holds for 2132, 2144 and 2176 in the download listeners and for 66 in CourseVerticalPresenter. A typo or a renumbering in one place would fail silently.

I'll refer to the codes through the constants in CommonActionType, such as RXBUS_EVENT_UPDATE_VERTICAL, rather than declaring a local constant in each presenter. A local constant would bring back the same duplication. I still need to check that each constant holds exactly the old integer, because the event values must not change. The Pair and String type checks stay as they are. A test should send the event by its constant with a String Pair and assert that updateLastView receives the second value. It should also assert that a non-String pair is ignored.